The comments in the view's touch handler spell out the raw integer values of the MotionEvent actions, even though the case labels already use the named constants. This is noise that must be kept in sync by hand. The comments should describe only what each case does.

In onTouchEvent, the switch on event.getAction() already uses MotionEvent.ACTION_MOVE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as case labels. Yet the comments above them say "2 is ACTION_MOVE and 0 is ACTION_DOWN" and "1 is ACTION_UP". Those numbers add nothing a reader needs. They also invite the idea that the raw values matter here, and they are one more thing to check whenever the cases are rearranged. The useful part of each comment is the behavioural note: dragging moves the selection and reports the price on every event, not only on release, and the up case sends the current selection again without changing it.

I drop only the numeric mapping and keep the behavioural sentences, so the intent of each case stays documented. Deleting the comments entirely would lose that explanation. No code changes: the case labels, the Log.debug calls, notifySelectPrice() and the return values stay as they are. Because behaviour is untouched, no new test is needed. Existing touch-handling behaviour should simply keep passing.